When the app starts without a connection it shows a bar with a Retry action. Tapping Retry while still offline makes the bar vanish, leaving the user on a screen with no way to try again. The bar should stay available until the connection is back. Separately, a background executor is never shut down once its work is submitted.

Snackbar dismisses itself whenever its action is clicked, so the Retry listener in MainActivity runs its connectivity check and then the bar is gone no matter what. If isInternetConnected is still false, nothing brings it back. Calling show() from inside the action listener is unreliable because the dismissal follows the click. So I'll add a Snackbar.Callback and handle it in onDismissed: only when the event is DISMISS_EVENT_ACTION and the device is still offline, post snackbar::show on finalRootView so it runs after the dismiss completes. Other dismiss events are left alone, and when the device is back online the existing listener proceeds as before.

The test should click the snackbar_action view looked up on the activity rather than a held reference, then check that WebActivity opens once the network is set. In the tracker branch an executor is created and given work but never shut down. shutdown() after submitting still lets the queued task finish and only stops new submissions, so its thread can exit instead of lingering.